The fragment navigator is typed as `app.navigation.LoginViewModel` everywhere, though it is not a view model and has nothing specific to login. The misleading name hides what the type does. It should be renamed to what it is, a main navigator, consistently across fragments, DI wiring and navigation helpers.

In AlertDialogState the `mainNavigator` field is already named for its role, but its type is `LoginViewModel`. The same mismatch shows up elsewhere. `MainActivity.mainNavigator` builds it from `fragmentContainerIdProvider`, ActionHandler has to alias the import as `MainNavigator`, and ModesFragment holds it in a field called `viewModelFactory`. The type is the fragment navigator, so I am renaming the type itself rather than adding another alias. An alias would only hide the confusion at each use site.

The rename touches every injection point. That covers the hand-written injector code in BaseHiltFragment and ViewModelComponent, where `loginViewModelProvider` becomes `mainNavigatorProvider` and the casts change. It also covers BottomNavNavigator and BottomNavController, and the ProfileFragment field that ActionHandler reads. For AlertDialogState, only the import and the field type change. No test should notice any difference in behaviour. At most, a build and an injection smoke test should confirm that each fragment still receives the navigator.